The ticket order screen crashes in two situations. If no dated prices have loaded yet, tapping the first quick-pick day crashes. If no date price has been chosen, tapping the quantity plus or minus buttons crashes. Separately, confirming a visitor in the choose-visitor dialog only moves the list highlight. The buyer panel at the top keeps showing the old person, or the manual input fields, so the user cannot tell who the order is for. The screen should not crash when prices are missing, and it should show the confirmed visitor's name, ID number and phone.

In onViewClicked, the ll_day1 case does selectDatePrice.get(0) with no check. The list may still be empty before the price data arrives, and then this throws. The view_add and view_sub cases always recompute tvTotalPrice from datePrice.getPrice(). datePrice stays null until a day is picked, so changing the quantity early throws a null pointer. For ll_day1 I return early when the list is empty, because without a price there is nothing to select. For the quantity buttons I still update num and tvNum, and only skip the total when datePrice is null. That way the counter keeps working, and the total probably fills in once a date is picked. The other day slots may need the same empty or size check, and I want to look at how they index into selectDatePrice.

In the visitor dialog's tv_commit branch, only idCardAdapter.setCheck(chooseVisitorDialog.getCheck()) runs. The dismiss listener refreshes the adapter list, but nothing updates tvName, tvCardNum, tvPhone, or the llCardInfo/llInputInfo toggle. I could put this in the dismiss listener. That listener also runs on plain dismissals, though, so I keep it in the commit branch, where the user has actually confirmed.

I read the check index once and bound it to the range from 0 up to idCardModels.size(). A negative value probably means nothing is selected, and a stale index could point past the list. When the index is valid, I fill the card fields from the IdCardModel and show llCardInfo while hiding llInputInfo. Otherwise I show the input fields instead. Tests should cover these cases:
- tapping ll_day1 with an empty price list does not crash
- plus and minus with a null datePrice redraw the count and leave the total alone
- confirming a valid index shows that visitor's details
- confirming an out-of-range or negative index falls back to the input panel